The home screen's list adapter depends on the ticket package for its HTML link helper (SimpleHtmlable), so home and ticket-detail code are tangled together even though both only need the same shared UI helper. The adapter also uses a home item type named HomeItem, which is probably easy to confuse with the model's HomeItem that the home menu widget uses. I want the adapter to get the link helper from the shared UI package and to use the home list's own item hierarchy under a distinct name. Every home row should render and respond to taps exactly as it does today.

Right now HomeAdapter imports SimpleHtmlable from the ticket package and stores a List<HomeItem>. getItemViewType maps the six HomeItem subclasses to view types 0 through 5 (Banners, AchievementStatus, Message, SpotButton, QuestCell, Spacer) and throws NoWhenBranchMatchedException for anything else. onBindViewHolder checks that the holder type and the item type agree before binding, so a mismatched pair leaves the holder untouched. The click listeners for SpotButton and QuestCell read the view's tag and ignore taps when the tag is not the expected item class. The message branch passes message.message to htmlHelper.showLinkText.

There are two problems. The ticket-detail reservation orders adapter now gets its link rendering through app.ui (HtmlTextHost), so SimpleHtmlable belongs in app.ui too, and the home screen should not depend on the ticket package. Separately, the app.widget menu binding uses com.solbevia.fespli.model.HomeItem, with a Menus case. A second HomeItem in the home adapter is probably a source of wrong imports. The home list's items live in the HomeItem2 hierarchy, whose message case is Message2 and carries its text in a field called text.

I plan to switch the adapter to HomeItem2 throughout rather than use a fully qualified name or import alias for the old type. Fully qualified names would clutter every instanceof check and cast, and Java has no import aliases. The field, the constructor parameter and its unchecked cast, every instanceof and cast in getItemViewType and onBindViewHolder, and both tag checks in the onClick handlers all move together. The SimpleHtmlable import changes to app.ui. The field htmlHelper and the call on the message holder keep their names and shape.

The numbering has to stay exactly as it is: Banners 0, AchievementStatus 1, Message2 2, SpotButton 3, QuestCell 4, Spacer 5. onCreateViewHolder matches these against EnumUtils.code of each HomeItemType. If that mapping shifts, holders get created whose bind branch never fires, and rows come up blank with no error. The onClick handlers are easy to miss, because the bind code sets the tag. If the tag were still the old class while the handler checked the new one, the instanceof would fail and taps would be silently ignored. The Message2 branch must read text rather than message. I want to confirm that the new field carries the same HTML string.

Outside this file, every place that builds a HomeAdapter needs to pass HomeItem2 instances, and the code producing the home list needs a look to make sure it builds the new types. Every other importer of ticket.SimpleHtmlable, such as the message holders, needs its import moved to app.ui. I'll check that the message holder's htmlHelper field is typed against the same interface the adapter passes in. OrderCompleteDialog's link-rendering callbacks are being reshaped alongside this, so I'll make sure its host interface still matches whatever SimpleHtmlable needs.

A test should pin down the getItemViewType numbers for each HomeItem2 case, and that an unknown subclass still throws. For each case it should check that onBindViewHolder with a matching holder binds, and that a mismatched holder stays unchanged. It should check that a Message2's text reaches showLinkText. Finally, clicking a SpotButton or QuestCell view should call onUrlClick or onQuestClick with the right values, and a view with a foreign tag should not call the listener.